In GameCanvas, the game state with value 20 is named as if it were the start of the game. In practice it releases the running game, resets the player data and runs a sub-state sequence, which reads like the closing or ending-text phase. The misleading name makes the state machine hard to follow. It should be renamed to match its real role, with no change in behaviour.

The state constant with value 20 is named STATE_START today. In the transition handler its case calls Game.getInstance().release(), then PlayerData.resetPlayerData(), then initSubState(). The update and draw switches route it to updateSubState() and drawSubState(g). A reader expecting game start would be confused by tearing down the game and wiping the player data. The sub-state sequence probably shows the ending text, so STATE_END_TEXT describes it better.

A rename is the whole fix. I keep the byte value at 20 so any code that stores or compares the raw number still works. Changing the logic is out of scope. The constant is private to GameCanvas, so only its declaration and the three switch cases in transition, update and draw need the new name. I still need to grep the class for other uses of STATE_START, such as places that set this state, because any missed reference will fail to compile. Behaviour should stay identical, so existing flows into this state are the thing to recheck.